In DESedeKWProxyCipher, both engineDoFinal overloads name their input array parameter `input_`. The trailing underscore is the convention this class uses for fields such as `buffer_` and `cipher2_`, so a local parameter with that suffix reads like instance state. A reader checking how buffered update data is combined with the final input, or why the caller's array is left untouched, can easily misread which array is meant. The parameter should carry the ordinary name used for method arguments. This is a readability cleanup only: behaviour, signatures as seen by callers, and the wire format stay exactly as they are.

Both doFinal forms take the caller's data as `input_`. The output-array form passes it straight to the array-returning form. The array-returning form uses it in several places. It is in the null and block-length check against `buffer_.size()`. It is used when deciding whether the caller's array can serve as `cek` directly (no buffered data, offset zero, full length). It is used in the copy paths, both into a fresh array and appended to `buffer_`. It is used again at the end, where `cek != input_` decides whether `cek` is destroyed. The suffix clashes with the field naming in this class (`buffer_`, `cipher2_`), and that last identity comparison is exactly where a reader needs to know the name refers to the argument and not to a field.

My plan is to rename the parameter to `input` in both overloads and update every use inside them. Nothing else in the bodies changes. I'm doing a rename and not adding a comment or a local alias because an alias would create a second name for the same array. That would muddy the `cek != input` identity check, which exists so the caller's own array is never destroyed. Parameter names aren't part of a Java method's signature for overriding or calling, so the CipherSpi overrides keep matching. Callers are unaffected.

The real risk is a missed occurrence. The body has several of them, and I need to catch all of them, including the final destroy guard. I also need to be sure no field or local named `input` already exists in these methods. If one did, the rename could silently rebind a reference. That still needs a look across the class. The javadoc above the methods mentions "input_data" in its exception descriptions. Those are prose, not parameter tags, so I'll leave them alone. Any `@param` tags for these methods should probably be updated to match if they exist.

Tests should show that behaviour is unchanged. Wrap and unwrap with a single doFinal call should produce the same 40-byte output for a 24-byte key. The same should hold when the data arrives through prior update calls followed by a doFinal with and without extra input. A total length that isn't a multiple of 8 should still throw IllegalBlockSizeException. When the caller's full array is passed with offset zero, it must come back unmodified after doFinal.